The avatar picker still runs on the older gallery setup: it uses a different permission interceptor from the one the other upload flows are moving to, and it calls the gallery helper in the older form. Avatar selection should behave like the other pickers for permission prompts and gallery options, while keeping single selection, cropping and compression exactly as they are today.

Right now `openAlbum` calls `BelvetiaPictureSelectorUtils.openGallery` with `ofImage()` and `true` for cropping. It limits selection to one item with `setSelectionMode(1)` and `setMaxSelectNum(1)`, compresses with `BelvetiaImageFileCompressEngineBbaeaacd`, and intercepts permissions with `BelvetiaPicturePermissionListenerDfdbebaf`. The dynamic, video-cover and media upload managers are all switching to `BelvetiaPicturePermissionListener`. The first two also now pass a fourth boolean to `openGallery`. The avatar flow should follow them so permission handling is the same everywhere.

I pass `false` as the new fourth argument, as the dynamic and video-cover managers do, and keep `true` for cropping. I am not sure exactly what that flag controls, so I want to check `openGallery` to confirm `false` keeps today's avatar behaviour. The photo manager still calls the three-argument form, so that overload probably stays. I also bring in `FileUtil` and `ToastUtil`, probably for result handling later in this file; where they are used still needs a look. A test should open the avatar picker with permission both granted and denied, then confirm that only one image can be picked, that cropping still appears, and that the compressed path reaches the callback.